The two onboarding pages have confusing names. The first page is a top-level composable called OnboardingScreens, the same name as the object that holds the second page, and the second page is the vague OnboardingScreen. Each page should have a distinct name that says which page it is, so callers can't mix them up.

Right now the first onboarding page, which shows the title over the background and a button on to the second page, is a top-level function named OnboardingScreens. That is also the name of the object right below it, which holds the second page as OnboardingScreen. Anyone reading a call site has to work out whether OnboardingScreens means the page or the container. I'll rename the pair to Onboarding1Screen and Onboarding2Screen so the number says which page it is. I'm keeping the OnboardingScreens object as the container instead of dissolving it, because that keeps the change to pure renames.

Every caller has to follow the rename. The content wrapper that dispatches on kind calls OnboardingScreens.INSTANCE.OnboardingScreen, so that call becomes Onboarding2Screen. While I'm there, I'll rename the class to CaptionOrOnboardingContent so the name reflects its two cases. Whatever calls the first page by its old top-level name also needs updating, and I still need to search for those. Behaviour should not change, so a test only needs to confirm that both pages still render and that the second page is reachable from the first.